FYCoreConfigManager has three private helpers for reading an Android meta-data value: getMetaDataString, getMetaDataOrEmpty and getMetaDataFallback. All three return the value, or "" when it is missing. The duplication hides the single rule that meta-data lookups never return null. One way to read it is wanted, with no change in behaviour for getGameAppKey or getGameDebug.

Right now getGameAppKey first reads FY_CONFIG_GAME_APPKEY from storage. If that is empty, it falls back to getMetaDataString for FY_GAME_APPKEY. getGameDebug does the same with getMetaDataFallback for FY_GAME_DEBUG. getMetaDataString is identical to getMetaDataOrEmpty: it calls FYMetaDataUtils.getMetaData and maps null to "". getMetaDataFallback only forwards to getMetaDataOrEmpty. So the three names suggest different behaviour where there is none.

I'll keep getMetaDataOrEmpty because its name states the contract. I'll point both getters at it and delete the other two helpers. They are private, so the only callers I need to check are within this class. I'll also search for any other callers there before deleting. The getter logic stays as it is, including the storage-first order and the null guard around gameAppKey.

A test should pin down three cases for each getter:
- A stored value is returned as-is.
- An empty stored value with the meta-data present returns the meta-data value.
- An empty stored value with the meta-data absent returns "" and never null.

Similar helper duplication probably exists in sibling classes and is worth a look in the same pass.